On the exercise screen, two things look wrong. The bold prefix of the exercise description renders in the same regular weight as the rest of the text, so it doesn't stand out. The Rive animation stays frozen until something starts it. The prefix should render semibold and the animation should play as soon as it appears.

In ExerciseDescription, semiBoldPrefixText gets `default.bodyMedium` from LocalAppTypography for both semiboldStyle and defaultStyle. That means the "semibold" prefix text1 looks identical to the body. The project has a LocalAppTypographySemiBold composition local, so I'll take its bodyMedium for semiboldStyle. That keeps the size and line metrics matching the body while changing only the weight. Hardcoding a fontWeight copy of the default style would skip the shared semibold typography, so I'm not doing that. defaultStyle and TextAlign.Start stay as they are.

In RiveAnimation, the view is built with `autoplay = false` and stateMachineName null. Unless something else calls play, the animation never runs. Setting autoplay to true lets it start on load. The loop setting still comes from repeatMode, derived from iterations, so the repeat behaviour should be unchanged. I still need to check whether anything elsewhere also calls play, because that could cause a double start.

A UI test should check that the prefix renders with the semibold weight, and that the Rive view is playing right after composition.